Check-in restriction lookups match a scanned badge against every registrant stored on the device, whatever event it belongs to. When a device holds registrants from more than one event, a scancode from another event can pass a restricted session or event-wide check. This also applies when two events share a scancode value. Restricted checks should accept only registrants of the current event, both inside sessions and outside them, so check-in results are correct per event.

In CheckinUtil, when a checked-in session has "restrict" set to "1", the code fetches the registrant with DB.getFirstObject("registrant", "scancode", scancode). Outside sessions, when isEventRestrictionEnabled is true, it counts rows with DB.getSize("registrant", "scancode", scancode). Neither query looks at the event, so the first matching registrant from any event is used, or any match at all counts. This logic appears twice in the file, probably one copy per scan entry path, and all four calls have the same problem. If a registrant from another event is returned, its id then drives the personal_download check for the wrong event. It can also hide the real registrant of the current event.

I'll move all four lookups to the selection form with placeholders, "eventid = ? AND scancode = ?", and pass Event.getInstance().getId() and the scancode as arguments, so both copies stay consistent. The DB helper probably already accepts a selection with an argument array; I need to confirm that overload exists for both getFirstObject and getSize. The later personal_download lookup uses the registrant id, which now comes from the right event. I'll also update the comment about the event-wide check. Tests should cover several cases. A scancode that exists only under another event must now get RESULT_INVALID_REGISTRANT in both the session and the non-session branch. A scancode shared by two events must resolve to the current event's registrant.